The field on sprite sheets that records which palette is currently selected is called activeFrame. Code that saves and restores palettes around text drawing reads as though it were saving an animation frame, which is misleading. That is easy to misread next to the real frame fields and the frame-related methods. The field should be named for what it holds, and every read of it should say so, without any change in behaviour. Titles, menus, the price screen, prompts and actor labels should still restore their fonts' palettes exactly as they do now.

In this file, several drawing routines save a sprite set's current palette before switching it for a highlight or a special prompt, and restore it afterwards. The title screen uses sprites[1]. The main-menu title pieces use sprites[6]. Menu rows use sprites[8], and the selected-label path uses sprites[1] and sprites[2]. The price drawing and the prompt using palette 11 on sprites[2] do the same. Each one saves the value by reading activeFrame into a local with a palette name such as savedPalette, oldPalette or labelPalette. The local names are right. The field they read is not named for what it holds.

The field belongs to the shared sprite-sheet base class. setPalette and the other SpriteSet setters pass their argument through setActiveFrame. init prepares images for activeFrame. The decode loop points activeFrame at a palette index so that decodePart reads palettes[activeFrame]. So the value is a palette index and has nothing to do with animation frames. The name is confusing because frameCount, frameRecords and the frame-drawing methods really are about frames.

I'm renaming the field itself to activePalette, and the setter to setActivePalette, instead of adding a palette-named accessor beside the old field. Keeping both names would leave the confusion in place. A rename touches every reference at once, and the compiler catches any I miss. The same pass corrects a few other names. frameCount and frameDuration in SpriteSet delegate to methods named getSequenceFrame and getPartId, which become getAnimFrameCount and getAnimFrameTicks. A local in the loader becomes recordCount.

In this file every change is a one-for-one substitution of the field read, and no logic changes. Other references need the same update. Actor saves its label font's palette this way. Sprite's drawFrame, drawAnimFrame and string drawing assign palette into the field. SpriteSet's init reads the field and its setters call the setter. The base class's prepare loop saves and restores the field. Anything outside these must be found by searching for the old names. Some of the setter methods in SpriteSet are still named setFrame and setFrameIndex while they take a palette argument. I'm leaving those names alone for now, because renaming them would ripple into every caller.

Since behaviour is meant to stay the same, a test should check that drawing text with a temporarily changed palette leaves activePalette at its earlier value afterwards. One case is the highlighted menu row on sprites[8]. Another is the palette 11 prompt on sprites[2]. A render comparison of the title and main menu before and after would also confirm that nothing visible changed.